The project is cluttered with redundant casts on view lookups, such as `(ImageButton) findViewById(...)` and casts around the typed binding helpers. It also has single-use temporaries, like a `BannerAdLoader` local that is only used once to load the banner, and comments that name buttons which no longer exist (`preBtn`, `nextBtn`). This noise makes the activities and view-binding classes harder to read and triggers lint warnings. The code should be tidied with no change in behavior.

In `CalanderActivity`, `prevButton`, `nextButton` and `viewPager` are assigned from `findViewById` with explicit casts. `photoView` in the pager adapter's `instantiateItem` is cast to `TouchImageView` the same way. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so these casts do nothing. Removing them keeps the same runtime check, because the implicit cast still happens at the assignment. The wrong-type case therefore fails exactly as it does today.

The comments above the click listeners say `preBtn` and `nextBtn`, but the fields are `prevButton` and `nextButton`. I'll correct the names so a search finds them. At the end of the setup code, the `BannerAdLoader` local is created, called once, and never touched again. Chaining `new BannerAdLoader(context, adView).loadBanner()` says the same thing more plainly. I'll keep it as a statement rather than storing the loader in a field, because nothing later needs it.

The same pattern appears elsewhere, so I'll apply it across the project rather than leaving it half-done. That covers `LoanActivity`'s banner loading, `villageFragment`'s footer holder lookups, and the `_ViewBinding` classes. In those classes, `Utils.findRequiredViewAsType` and `castView` take a `Class<T>` and return `T`, so their casts are redundant too. I'll leave the binding ids and listener wiring as they are.

There is no new behavior to test. The useful check is that the build compiles cleanly without the removed casts, and that the calendar pager, the prev and next buttons, and the banner ads still show and respond as before.